The recompose-restart block for the product list screen is currently typed against the concrete screen argument types: the model, the title slot and the header. It should hold those captured arguments loosely while the screen composables are being reworked. Recomposition must still call ProductListContent again with the same arguments and forced changed flags.

Right now ProductListContentRestart stores model, title and header as ProductScreenModel, ComposableSlot and DetailHeader. Its constructor takes those same types. On invoke it calls ProductScreens.ProductListContent with them and with the composer cast to ComposerHandle, and it passes updateChangedFlags(changed | 1). That ties the restart holder's public fields and constructor to those three types. The screen functions are changing their composer parameter to ComposeContext, and I want the restart holder to depend less on exact signatures. I will store the three values as Object and cast them back to ProductScreenModel, ComposableSlot and DetailHeader only at the call. The onEvent, modifier and changed fields stay typed as they are. The composer cast still needs a look, because ProductListContent now takes ComposeContext while the invoke still casts to ComposerHandle.

The trade-off is that a wrong type now fails with a ClassCastException at recomposition rather than at construction. A null model or onEvent still reaches ProductListContent, which fails early on null. Anywhere that reads these fields with their old types probably needs a check. A test should build the restart with a real model, title and header, invoke it, and check that ProductListContent gets the same instances and the flags from updateChangedFlags(changed | 1).